The dorve-vex retrieval coroutine no longer matches the current networking and DorleFen APIs. It still reads the response body with the old Ktor `receive` call. It builds the success result with a `model` argument, and it reads a backoff model's failure count through `failures`. Those names have moved on in the Ktor upgrade and the DorleFen model rename. The file should compile against the current APIs and keep doing what it does today: success results, backoff counting and logging.

Today the coroutine reads the body through `response.call.receive(...)` with a type info built for `String`. It wraps a success in `SuccessResult2(model = ...)`. On failure it bumps `it.failures + 1` into a new `NetworkBackoffModel`, and it logs `backoffModel.failures` in both the backoff-monitoring info message and the `BackoffException` error message. Other call sites already use the newer names: `call.body<String>()` in place of `receive`, `failureCount` on backoff state, and `body` on `AirlineResponse`. So this file is probably just lagging behind. The Ktor replacement for the type-info form of `receive` is `bodyNullable(typeInfo)`. That is the closest like-for-like swap, and it avoids rewriting the call as `body<String>()`. The surrounding cast and `TypeInfos.createTypeInfo` can stay as they are. `SuccessResult2` now takes `data`, and the backoff model exposes `failureCount`.

This is purely renaming. The behaviour stays the same: a missing record starts at 1, an existing one increments, and the null-safe `?: 0` fallback in the BackoffException message is kept. I still need to check other users of `SuccessResult2` and `NetworkBackoffModel` elsewhere. A test should pin down three things. A successful call yields a `SuccessResult2` carrying the parsed data. Repeated failures raise `failureCount` from 1 upward. A request in backoff reports the stored count, or 0 when none exists.